In the in-game menu, the first main-menu entry calls the midlet's pause instead of returning the player to the menu. The help submenu's second and third entries show the wrong text: credits where controls should be, help where credits should be. Each entry should open what its label promises.

In MenuScreen's key handling, when the active menu is mainMenu and selection 0 is chosen, the code calls Assets2.midlet.pause(). That suspends the application rather than bringing up the menu. In the information submenu, case 1 shows GameStrings.creditsText and case 2 shows GameStrings.helpText, which is one off from what the entries are probably labelled. I'll have the first main-menu entry call showMenu(). I'll have case 1 show GameStrings.controlsText and case 2 show creditsText, and case 0 keeps descriptionText.

The midlet and string members are being renamed elsewhere at the same time: stop becomes exitApp, and strings move to camelCase names. So showMenu and controlsText have to exist under exactly those names, and I still need to check that. helpText is no longer used from this screen. A test should select each entry and check which message or screen comes up, and confirm that main-menu case 1 still sets requestConfigSave.